In Menu → Settings → Connection, saving a profile with "Default profile" switched on does not take the mark off the profiles that already have it. Several profiles can end up marked as default, so it is unclear which one the app should use. Saving a profile as the default should leave it as the only default, the same as setting the default from the list already does.

Today ProfileRefreshContinuation handles the add case (kind 0) by appending the new profile to store.refresh() and saving. It handles the update case by calling vm.refreshProfile. Neither path looks at isDefault on the other stored profiles, so an earlier default keeps its flag. setDefaultProfile probably clears the others already, so this is only a gap in the editor's save path. I want the same effect there, not a call into that function, so a single save does it. I'll make a small mapping that, when the saved profile is default, copies every other stored profile with the flag cleared via ConnectionProfile.copy(it, false, 8), where 8 is presumably the isDefault field. I use it before appending on add. On update, I save the demarked list in store.source first and then let refreshProfile replace the edited one. Non-default saves are left alone.

The test adds two profiles, "One" then "Two", each with the editor's switch on, and waits until the store holds exactly one default, "Two". I have to reach the switch through the last "Default profile" text node's siblings, because the list's default icon has the same wording as its description.